The address list fragment, which loads regions, cities and cash desks, refers to its library types through short, unclear names such as b_2, c_2, u, g_2 and a_2. Calls like compositeDisposable.a() and .c(d) say nothing about their purpose. That makes it hard to read, review or safely change how subscriptions are tracked and released and how the layout is inflated. The fragment should use the ordinary public RxJava and AndroidX class and method names, matching the sibling fragments being cleaned up the same way. Behaviour should stay unchanged: requests are collected while the view lives and released when it is destroyed.

Today the fragment keeps a compositeDisposable field typed as b_2 and creates it at the start of onCreateView. It inflates AddressListBinding through g_2.a(inflater, R.layout.address_list, container, false). Each of the four loaders (loadRegions, loadCahsdesks, loadCities, loadCashDesks) subscribes with an anonymous u<List<...>>. Each registers the incoming c_2 in onSubscribe via compositeDisposable.c(d). onDestroyView calls compositeDisposable.a() after super.onDestroyView(). The onError handlers return early when getActivity() is null, because a detached fragment has no usable views. The logic is fine. The problem is that none of these names tells a reader what type or operation is involved.

From how they are used, the roles are fairly clear. b_2 acts as a container of subscriptions, c_2 is the handle passed to onSubscribe, u is the observer with onSubscribe and onError, and g_2.a has the shape of a data-binding inflate. I'll map them to CompositeDisposable, Disposable, Observer and DataBindingUtil.inflate. The onSubscribe registration becomes add(d) and the teardown becomes clear(). The related fragments in this same pass make the same choices: BetsHistoryDetailsFragment and CalendarFilterFragment both move to CompositeDisposable with add and clear, and MapsFragment moves to DataBindingUtil.inflate. Keeping this file consistent with them matters more than any local preference.

I considered dispose() instead of clear() for onDestroyView. But a fresh container is created in every onCreateView, and the neighbours use clear(), so clear() keeps behaviour aligned and leaves nothing behind. The null check before the call stays, and so does the ordering after super.onDestroyView(). The early-return guards in onError are left untouched. The data-binding field type stays AddressListBinding. Only the factory call changes, so the recycler setup that follows needs no edits.

The one line that needs real care is the tab-deselect colour in the method that resets the blocks to R.drawable.tab_passive. It currently reads a colour through a_2.a(getActivity(), R.color.white_70_tr) and feeds the result to setTextColor on the regions, cities and addresses labels. The replacement has to be a ContextCompat method that takes a context and a colour resource and returns a colour int. I need to pick that method name deliberately and confirm it compiles and produces the same colour, rather than taking the first ContextCompat member that fits the call shape. CalendarFilterFragment's setTextColor lines deserve the same check.

Around the edits, the import block changes. The e.a.* and b.k.* imports go, ContextCompat, DataBindingUtil and the io.reactivex types come in, and b.h.o.w stays because other code in the file probably still uses it. The stray blank line where the Rx imports sat is harmless. The ApiManager methods getRegions, getCities and getCashDesks presumably already return io.reactivex Observables, so passing an Observer should type-check, but that still needs a look.

For testing, the fragment should inflate and list regions, cities and cash desks as before. Rotating or leaving the screen mid-request should release subscriptions through onDestroyView without callbacks touching dead views. The deselected tabs should render in the white_70_tr colour, a quick visual check that the colour helper was mapped correctly. A build is the first gate, since a wrong mapping for any of these types shows up at compile time.